The resource check takes a home directory as its argument, but the list of port resources and the files to rewrite is still read from conf/StringReplaceInfo.xml under the current working directory. When the check runs from anywhere other than the home, it picks up the wrong configuration or none at all. It should read the StringReplaceInfo.xml that belongs to the home it is checking.

Right now StringReplaceInfoParser parses new File("./conf/StringReplaceInfo.xml"), which resolves against the process's working directory. The file paths listed inside that XML are already taken as relative to the home. Only the location of the XML itself is not. WiFiManagerResourceCheck is given the home as an argument and exposes it as homeDirectory. So I'll make RESOURCE_INFO_FILE the plain relative path "conf/StringReplaceInfo.xml" and resolve it with new File(WiFiManagerResourceCheck.homeDirectory, RESOURCE_INFO_FILE). I could thread the home through getInstance instead, but the parser is a singleton that callers reach without a home in hand. Reading the already-set static keeps the API as it is.

The edge case is ordering. homeDirectory has to be set before the singleton is first built; otherwise the parent is null and File falls back to the bare relative path. That probably holds because the check sets it at startup, but it needs a look. InstallationUtil's comment should drop the "./" to match. For testing, I'll write a conf into a temporary home with a different RANDOM lower limit, such as 40000, and run the check from another directory. The new RMI port should then land in 40000 up to but not including 41000, which proves the home's own conf was read.